The OTP verification screen uses misleading local names. The field that holds the mobile number with all but its last four characters hidden is called stringFormateMobileNo. That is misspelled and says nothing about masking. The Retrofit calls that resend the OTP and verify the number are both held in a variable named loginCall, even though neither one is a login. Someone reading the screen has to work out what these really are. Please rename them so the names say what they hold, and keep behaviour exactly as it is. Other auth and search screens are getting the same cleanup.

Right now the activity reads USER_ID and MOBILE_NO from the intent. It builds stringFormateMobileNo by applying the regex \w(?=\w{4}) to the number, which replaces every word character that has at least four more word characters after it with an asterisk. It then puts that value into the OTP prompt text. The resend path and the verify path each build a JsonObject and store the Call from apiService.resendOtp or apiService.verifyNumber in a local named loginCall. "Formate" is a typo that doesn't describe the masking, and "loginCall" is probably left over from copied login code. Neither name tells the truth about what it holds.

I'll rename the field to stringMaskedMobileNo and each loginCall to call. That matches the sibling ForgotOtpVerifyActivity, which is getting the same masked-number rename, and it lines up with the generic call naming going into the other activities. I keep the regex and the prompt string unchanged, so the text users see is identical. I rename rather than pull the masking into a shared helper. Two activities already repeat the same expression, and that helper might be worth adding later, but that would change more than naming.

The only thing to watch is shadowing. The anonymous Callback's onResponse already has a parameter named call. A local named call in the enclosing method is legal Java, because an inner-class parameter may shadow an effectively-final enclosing local in an anonymous class. Inside onResponse, call will refer to the parameter. That is the same object, so nothing changes. I should still check that the bodies of onResponse and any onFailure don't lean on the old outer loginCall name. If they do, they need to switch to the parameter. The field rename is private, so only its assignment in onCreate and its use in initElements have to follow. A full-project build will confirm nothing else refers to it.

There's no behaviour to test here beyond what exists. A useful small check would pin the masked output: for a ten-digit number, only the last four digits stay visible. It would also confirm the prompt text still contains that masked value. Mostly, a clean compile and one manual OTP resend-and-verify round trip are enough.